The download helper's entry point is named as if it only fetches APKs. Yet the video share dialog's "save" button uses it to save a video, and the helper already installs only files whose path ends in ".apk". That name misleads anyone reading the share code. The API should read as a general file download, so callers saving videos or other media are not confused. Behaviour must stay the same: APKs are still installed after download, and other files are only saved.

In VideoShareDialog, the save-picture button's click handler dismisses the sheet. Once permission is granted, it calls DownloadHelper.getInstance().downloadApk(activity, videoUrl). The name is wrong for this caller. Inside the helper, onDownloadSuccess already checks the target file's absolute path and calls ApkUtils.installAPk only when it ends with ".apk", so a video is just saved. The behaviour is already generic and only the naming lies. I plan to rename downloadApk to download. The local apkPath in the success callback becomes filePath so it no longer suggests every file is an APK. I don't want a second method or an overload. That would leave two entry points doing the same thing.

A rename breaks every caller at compile time, so I need to update each one. YOneDownLoadActivity's button handler is one. Any other callers probably exist and need a search. While I'm in the share dialogs, I'll rename the opaque layout1/layout2/layout3 locals to btn_save_pic, btn_share_wx and btn_share_zone, matching their view IDs. I'll do this in both VideoShareDialog and ImageShareDialog, since they inflate the same layout. A test should pin down two things. Downloading a URL ending in ".apk" still triggers installation. Downloading a non-APK file such as a video only saves it and does not try to install it.